The bond-type enum is referred to everywhere as BondType2. The "2" tells a reader nothing, and it reads like a temporary or parallel type. That leaves new contributors unsure which type is current, and it makes code that already uses names like Bond2 harder to follow. We want the enum to go by the plain name BondType across the codebase: stereo assignment, the InChI, JSON and MOL V3000 codecs, the IUPAC namer, and anything else that uses it. Bond-type behaviour must stay exactly the same, including wedge and hash assignment, inversion, and mirroring.

In this stereo-assignment class, BondType2 appears in five places. The first is the wedge-candidate loop, which treats any bond whose numeric order differs from SINGLE.getOrder() as tertiary. The second is where the first candidate bond is set to PROTRUDING and, when the atom has four bonds, the second is set to RECESSED. The third is the reset of every other bond to fromOrder of its integer order. The last two are the per-atom swap between PROTRUDING and RECESSED and the mirror pass, which swaps a wedge or hash whose atom1 is the moved atom. The logic is sound. The only issue is the type's name.

The job is a rename of the enum, so every reference has to move together. A partial rename will not compile. I will change BondType2 to BondType here, keeping every constant name and method as it is: SINGLE, PROTRUDING, RECESSED, getOrder and fromOrder. Behaviour stays identical. One option would be to keep BondType2 as a deprecated alias that forwards to the new type. A Java enum cannot be subclassed or aliased cleanly, though, and a second enum would break the identity comparisons this code depends on, such as b.getBondOrder() == BondType.PROTRUDING. A straight rename is the only clean path.

Identity comparisons are the main edge case. The flip and mirror code use == against enum constants, while the candidate loop compares numeric orders. Both keep working only if exactly one enum type exists afterwards. The fromOrder call narrows a float order with an (int) cast, and the rename leaves that as it is. Any fractional-order bond will still map the same way it does today. The other files follow the same pattern. The InChI reader maps stereo flags to RECESSED, PROTRUDING and AMBIGUOUS_STEREO. IupacNamer flattens wedges to SINGLE. The JSON codec casts getOrders() to ArrayList<BondType> and compares Pair.getFirst() with the enum. MolV3000Codec maps the numeric type codes. All of them need the same substitution.

Beyond these call sites, the enum's source file itself has to be renamed. I also need to update anything outside the sources I am touching that refers to the type by name. Bond2.getBondOrder/setBondOrder, BondTypeChange's constructor and BondOrderSettings.pairs probably need their signatures or generics updated, and I still need to check them. String-based references such as reflection, serialized class names, or resources that name the class probably exist in a few places. I will search for the literal "BondType2" so nothing is left behind.

For tests, compilation is the first gate. Beyond that, I want a test that pins down stereo assignment on a four-bond centre, giving one PROTRUDING and one RECESSED bond with the expected orientation. It should also check that inverting swaps them and that mirroring swaps only bonds whose atom1 is the moved atom. Round-trip tests through the JSON and MOL V3000 codecs should confirm that wedge, hash, ambiguous-double and resonance types survive unchanged.